Renaming a private video to a name another video in the same folder already has, for example typing "b" when "b.mp4" exists, is not refused. The rename can overwrite that other file and lose the video. Such a rename should be rejected with a "Name Already Exist" error, and the existing video should stay as it is.

RenameVideoClickListener checks the typed text against the parent folder's listFileNames result, but it checks the bare text, before ".mp4" is appended. Folder entries carry the extension, so "b" never matches "b.mp4". The check passes, and the rename then goes ahead onto an existing file's name. The smallest fix is to compare against the name the file will actually get, typed text plus ".mp4". That is what the later rename code builds, so the guard and the action agree. The empty-input branch stays as it is. There is also a stray call to listFileNames whose toString result is discarded, and it probably deserves a look.

For the test, I open the rename dialog from the private folder with onPrivacy(0), type "b", and press rename. The test should pin down two things: the field's error reads "Name Already Exist", and the existing b.mp4 still has its original size of 1024 bytes. After that, the hide flow continues as before.